SelectedDataStore's selection accessors have been renamed, and this contact list adapter still calls the old names, so it no longer builds. It should read the same selection lists under the store's current names, so that selectable contact rows keep showing the correct selected and checked state.

When `selectable` is true, the adapter's constructor pulls four lists from the `SelectedDataStore` singleton. These are selected phone contacts, checked phone contacts, selected contacts and selected org contacts. When it is false, all four stay null, and `getView`'s null checks skip them. Three of those getters are renamed in the store, and `getSelectedContacts` keeps its name. The store's other callers are moving together with it, for example `addObject`, `addSelectedContact` and `countSelected`. I only repoint the calls and leave the fields and the null-when-not-selectable behaviour untouched.

The mapping needs care because the new names are not obvious. Selected phone contacts now come from `getPhoneContacters`, checked ones from `getPhoneContactList`, and org contacts from `getTagSelections`. I still need to confirm in the store that each getter returns the same backing list as before, and not a copy or a different collection. `getView` relies on reference identity with what other screens mutate. A test should build a selectable adapter and check that each field is the store's live list. It should also check that a non-selectable adapter leaves all four fields null.